The reader for encrypted packages can't open a compound file from a stream it is given. We want it to parse the container from an already-open file stream, the same way it does from a File. That lets decryption share the one compound-file reader the rest of the code uses.

Today OleFile has only a File-based constructor. It opens a RandomAccessFile in read mode, takes the file length and gets the channel, then calls readHeader. EncryptionInfo is given a stream, not a File. It builds its storage through BiffReader.readStorage, and the plan is for it to hold an OleFile instead. To do that, it needs to build one from the stream. Since readHeader apparently works off channel and fileLength, the simplest route is to take a FileInputStream and pull the same two values from its channel: channel.size() for the length. Accepting a plain InputStream would need the whole thing buffered or random access emulated, so I narrow the parameter type on EncryptionInfo to FileInputStream as well.

In this path the file field stays unset. I need to check that nothing like close() dereferences it. Like the existing constructor, the size is cast to int. IOException is wrapped through sneakyThrow the same way. A test should open a known encrypted document through a FileInputStream and confirm that the EncryptionInfo and EncryptedPackage streams resolve.